The member home screen's module list tells its rows apart by bare integers: 0, 1, 2, 3, 5, 6, and a client-only -2 for the "新课上架" row that gets appended later. These numbers are repeated across the list adapter's layout registration, its bind switch, the new-courses update path, and the member child fragment's check on the first row. A reader cannot tell what a number means without the comments, and nothing ties the copies together. Give each module type a readable name in one shared place. Every type must keep its current value, and all existing behaviour must stay the same.

Right now the adapter's constructor registers seven item types as literals, each paired with a layout: 0 with base info, 1 with exchange, 2 with lives, 3 with user privilege, 5 with customer service, 6 with skill courses, and -2 with new courses. The convert switch then branches on the same literals. A trailing comment is the only hint of what each case is, such as "//MemberInfo" or "//Live". updateNewCourses uses -2 twice: once to find the existing row and once to set the type on the row it builds. In the fragment, the code that reads the member info only acts when the first row's item type equals 0.

The problem is scattered magic numbers rather than a bug. A value like -2 carries meaning that exists only in a comment. If someone changes the number in one place, for example the type passed to setType, and forgets the case label, the appended row would drop into convert's default branch and be hidden. Nothing would fail at compile time. The same values are also compared in a second class, so the knowledge is already spread across files.

I plan to put named int constants next to the data they describe, in a nested ItemType holder inside MembersHomeEntity.TabModuleBean: BASE_INFO, EXCHANGE, MEMBER_LIVES, USER_PRIVILEGE, CS, SKILL_COURSES and NEW_COURSES. Both the adapter and the fragment already import that bean, so this is the natural shared home. A Java enum would be the other obvious choice. But addItemType and getItemType work on ints, and the type arrives as a number from the server, so an enum would need mapping in both directions for no gain. Private constants inside the adapter would not help the fragment. The constants have to be static final ints initialised with constant expressions, because Java requires compile-time constants as switch case labels.

The values must match the old literals exactly: 0, 1, 2, 3, 5, 6 and -2. The server sends these numbers, so shifting any of them would silently route rows to the wrong layout or hide them. The gap at 4 stays a gap. I don't add a name for it, because any type without a registered layout still reaches the default branch and is hidden, and naming 4 would suggest it is handled. NEW_COURSES stays negative, which keeps it clear of anything the server might send. The comment that mentions "the -2 type" near addData can stay as it is. The inline comments on the case labels become redundant but do no harm.

Besides the adapter's constructor, switch and updateNewCourses, the fragment's first-row check needs to compare against BASE_INFO instead of 0. Other places in the project may also compare item types numerically, and that still needs a search before I call this done.

A test should lock each constant to its numeric value, since that is the contract with the server. It should also check that each type still produces its layout. Two behaviours should be pinned as well. updateNewCourses appends a row whose item type is NEW_COURSES when newCourseAdapter is null, and updates the items of the existing NEW_COURSES row when newCourseAdapter is set. An unregistered type such as 4 still ends up hidden.